In chat, the loading spinner on received video messages can get stuck. When a video download fails, nothing happens: the spinner keeps spinning and the user gets no feedback. When a user scrolls quickly, a download that finishes late can hide the spinner on, or start playback in, a different message's row. Failures should show a connection error, and each row should only reflect its own message's state.

This view holder binds a received video message and starts coroutines that fetch the thumbnail and, on tap, the video itself. Each coroutine switches to Dispatchers.Main to hide pbVidLoading and load the image or call controlVideo. The ApiResponseError branch for the video download is empty, so a failed download leaves the spinner visible forever with no message to the user. There is also a second problem. RecyclerView reuses holders, and by the time a coroutine resumes, the holder may be bound to another message. The callback then changes that other row's spinner, thumbnail or playback. Bind never resets the spinner either, so a recycled holder can inherit a visible spinner from the previous item.

The fix has three parts. In bind, I set pbVidLoading to GONE before handling the video attachment. In every main-thread callback, I check that binding.item?.id still equals message.id before touching the row's views, and return early if it doesn't. I prefer this to cancelling jobs on recycle because the download still finishes and saves its files, and only the UI update is skipped. In the video error branch, I show the common_error_connect toast before the id check, because the user tapped and should hear about the failure even if the row has scrolled away. After the check I hide the spinner.

A test should rebind a holder to a different message while a download is in flight and assert that the new row's views are untouched. A second test should force an error response and check that the toast appears and the spinner is hidden.